The Shadow tool's Scale, Direction and Distance bars do the wrong thing. The two offset setters only move the shadow by raw X/Y translation, and Distance writes the field directly. Each bar should scale, rotate or move the shadow by its own meaning, so that the controls behave as labelled.

Right now setShadowOffsetX and setShadowOffsetY write shadow.shadowTranslateX and shadowTranslateY and then call refreshShadow. The shadowRadius setter in BitmapLayerDelegate writes shadowDistance directly and then refreshes. The tool's controller probably calls these as Scale, Direction in degrees, and Distance as a percentage, so translating by a raw value never gives the labelled result. ShadowTransformer already offers updateScale, updateRotation and updateDistance, which take the bitmap. I'll route the three controls through those and not do the geometry by hand here. I'm keeping the old setter names so callers don't break, with a doc comment saying what each bar means.

refreshShadow already builds a ShadowTransformer inline, so I'll add a small transformer() factory and use it in all four places. Each call makes a fresh transformer from the current layer and icon matrices, so nothing stale is cached. shadowRadius's setter should delegate to a new setShadowDistance. Tests should check that scale, rotation and distance each change the shadow matrix as expected and that a refresh follows.